The deep-link payment helpers still call the old utility API. They use GsonUtils.toJson20, TrackOrderHelper.trackOrderStep and a property-style Order.isValid, and that API is being renamed and reshaped across the module. The helpers need to use the current API so the module keeps compiling, while logging and tracking behave as before.

Today postOrderEvent builds an Order from the Uri and checks the property order.isValid. If the order is invalid it logs through GsonUtils.toJson20 and returns; otherwise it posts a PayOrderEvent. postPaymentData validates appId and zpTransToken, records step 25002 through TrackOrderHelper.trackOrderStep, then posts a PaymentDataEvent. The shared utilities are being reshaped. The JSON helper is becoming toJson, order tracking becomes trackOrderEvent, and Order validity probably becomes a function isValid(). The old names would leave this file broken.

I'm only swapping call sites here. I keep the same arguments, the same 25002 code, the same early returns and the same event construction. I'm not adding compatibility aliases, because the sibling callers (PaymentUseCase, PaymentStandaloneCommand, SmartOTPVerificationCommand) move to the new names in the same pass. I still need to check that the new toJson serializes an Order the way toJson20 did. A test should confirm that an invalid order posts nothing and that a valid payment link tracks 25002 once before posting PaymentDataEvent.